The inventory change tracker keeps each player's inventory snapshot forever. Entries are only replaced, never removed, so every player who disconnects or respawns leaves a snapshot and the player object behind. Memory then grows on long-running servers. Tracking should release a player once the game no longer holds it.

Right now InventoryChangeTracker stores snapshots in a static HashMap keyed by the class_3222 player object. Nothing ever removes an entry. A disconnect or a respawn gives the game a new player object, so the old one stays strongly reachable through this map together with its class_1799[] snapshot. That is a leak that grows with every join and respawn. I could add explicit removal on disconnect and on respawn. That means finding and hooking each path where a player object is dropped, and it is easy to miss one. Switching the map to a WeakHashMap makes the entry go away once nothing else references the player, with no extra hooks. The capture logic is untouched, and I need to check that the values don't refer back to the player key, since that would keep it alive.

A test should create a player and trigger tracking through its inventory, probably via method_5431 on its inventory. It then holds only a WeakReference, calls System.gc() in a short bounded loop, and asserts the reference clears. That pins down that the tracker no longer retains dropped players.